The shared keyboard settings object uses names that mislead readers. The field that counts translations for interstitial ads is called `selectedIndex`. The flag that records whether this keyboard is the default input method is called `vibrationEnabled`, although it has nothing to do with vibration. The vibration helper carries a stray "2" suffix, and so does the input method picker helper. Please rename these so each name says what it holds or does, and keep behaviour exactly as it is today, including the saved preference keys.

Today the Translator activity gates its interstitial ad on `KeyboardSettings.selectedIndex`. It shows an ad when the value is a nonzero multiple of 5 and then increments it. `restore` and `save` persist the same field under the "ad_counter" key. Nothing about it is an index, so I'm renaming it to `adCounter`. The preference key stays "ad_counter" so saved counts survive an update. `vibrationEnabled` is worse. Both SoftKeyboard and KeyboardSetting assign it the result of an is-default-input-method check, and KeyboardSetting needs a comment to explain that vibration isn't involved. Calling it `isDefaultIme` lets me delete that comment, because the name carries the meaning.

`vibrate2` and `showInputMethodPicker2` become `vibrate` and `showInputMethodPicker`. Before I drop the suffix I need to confirm there is no existing overload with the same name and signature in `KeyboardSettings` or `KeyboardSetting`; otherwise the rename would clash or silently pick the wrong function. Since this is a pure rename, every reference has to move together. In this file that means the ad check and increment, the "be count" log line and the comment before `KeyboardSettings.restore`, and the vibrate call in the key handler. The other call sites are SoftKeyboard, KeyboardSetting and `KeyboardSettings` itself, and other files may reference the old names too, so a project-wide search is needed.

A test should pin down that behaviour is unchanged. A stored "ad_counter" value restores into `adCounter`, an ad attempt happens only at nonzero multiples of 5, and the counter increments on every translation whether or not an ad was ready.